Negative money amounts are handled wrongly. Parsing "-1.50" gives -50 cents instead of -150, and "-0.50" comes out positive. Formatting a negative amount smaller than one unit, such as -50 cents, drops the minus sign and prints "0.50". Separately, word wrapping misbehaves when a single glyph is wider than the available line width. Amounts must round-trip with the correct sign, and an oversized glyph should simply sit on a line of its own so wrapping always makes progress.

The parser takes the integer part with Integer.parseInt and multiplies by 100, then adds the fractional cents as a positive number. For "-1.50" that gives -100 + 50 = -50. For "-0.50" the integer part parses to 0, so the sign is lost entirely and the result is +50. The fix is to read the sign from the leading "-" of the whole amount and apply it to the fractional contribution, in both the two-digit and one-digit branches. I check the string rather than the sign of the integer part because "-0" parses to zero and carries no sign.

Both formatters have the mirror problem. They append cents / 100L, and the fraction already uses Math.abs. For -50 the integer division yields 0, so "0.50" comes out without a minus. I want to write the sign explicitly when the value is negative, then append the absolute value of the quotient. This keeps "-1.50" unchanged and fixes "-0.50". The same edit applies to the formatter that returns "" and to the one that returns "0.00". Tests should cover "-0.50", "-1.50", "-1.5", "12.", and formatting -50, -150 and 1205.

In the wrapping loop, when holdingLineEnd - 1 equals holdingLineStart, the substring is empty and holdingLineStart = --holdingLineEnd does not advance, so wrapping probably spins or emits empty lines. Bumping holdingLineEnd in that case puts the one wide glyph on its own line and moves past it. A test should wrap a single wide glyph into a narrow width and expect that glyph alone on one line.